SkipToEndLambda in the stories code refers to Compose and Kotlin types only through short, unclear names such as n_2, m_2, q_2 and D_2, and calls methods named x() and L(). That makes the skip-if-unchanged composable body hard to read and maintain. It should use the real framework types and method names, with unchanged behaviour.

Right now the lambda casts its first argument to m_2 and then to q_2. It checks whether the low two bits of the changed int equal 2. If they do and x() returns true, it calls L(). It always returns D_2.a. Read against Compose, that is the standard empty composable body: skip to the group end while the composer is skipping. So m_2/q_2 is Composer, x() is getSkipping(), L() is skipToGroupEnd(), D_2.a is Unit.INSTANCE, and n_2 is Function2. I will type the class as Function2<Object, Object, Object>. Both steps can go through Composer, so the second cast to a concrete implementation is no longer needed.

SkipLambdas has to change with it. It should build its wrapper through ComposableLambdaKt.composableLambdaInstance with the same key and the same false flag, instead of b_2. The bit test stays exactly as it is. A test should check two things: skipToGroupEnd() runs only when (changed & 3) == 2 and getSkipping() is true, and every path returns Unit.INSTANCE.